Several dialog and widget views build layout params and window attributes from bare numbers such as -1, -2, 8 and 80. Each one needs a comment to explain what it means. Readers should instead see the named Android constants, with no change in behaviour, so the code explains itself and is harder to get wrong.

In CarClueFeedDialogView the dialog layout is inflated without a root. The code then sets both the inflated view's params and the view's own params to new LayoutParams(-1, -2). A comment has to tell the reader that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The literals carry no meaning on their own, and the comment can drift away from the numbers. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT have exactly these values, so swapping them in changes nothing at runtime.

I'll keep the short note that the params are set by hand because there is no root, and drop the part that decodes the numbers. The same kind of cleanup is going into the pay-password dialogs, BrandView, SliderFinishLayout and PayQRCodeDialog, which also spell out View.GONE and Gravity.BOTTOM. Other files in the project probably have similar literals and still need checking. Because behaviour is unchanged, a test only needs to confirm that the dialog still fills the width and wraps its content in height.